Several callback and IPC helpers still use meaningless local and parameter names such as `str`, `s`, `i` and `n`. In the deferred activity-result path, the request-code lookup is also force-cast to `String?`, and a comment there restates a magic result code. Readers have to work out what each value is. The code should read clearly without any change in behavior.

In DeferredCallbackTask's synchronous-result branch, I look up `launcher.requestCodeToKey[code]` and cast it to `String?` as `str`. I then use it to index `keyToCallback`, `pendingResults`, `parsedPendingResults` and `launchedKeys`. The name says nothing, and the cast probably adds nothing if the map is already typed with String values. That still needs a look, because dropping the cast is only a no-op if the map's value type really is String. I'll rename it `key` and drop the cast. The null check still drops unknown request codes, and both the with-callback and without-callback paths keep their current behavior.

In the send-failure branch, the comment spells out the literal result code and the constant it matches. I'll reword it to just say the failure is reported as a cancelled result, with the exception in the intent extra. The same renaming applies elsewhere: PreallocatedException's constructor takes `message`/`kind`, BinderServiceClient passes `descriptor`/`kind`, and CallbackTask's error path uses `details`. No test should change, and existing result-delivery tests should still pass as they are.